The cash-gift application form resets its spouse question, marriage date and child birth date fields with a bare integer resource ID (2131231627). This is unreadable, and it breaks silently if resource IDs are ever regenerated. These resets should refer to the named placeholder string, matching the cleanup being done across other fragments.

In CashgiftApplyDetialFragment, one reset block sets partnerQuestionLabel, marriageDateView and childBirthDateView to resource 2131231627 and clears the text inputs. A second branch, which shows childLayout and hides marriageLayout, sets childBirthDateView the same way. The numeric literal works only while the generated ID happens to match, and nothing in it says which string is meant. Other places in the project that reset fields to this placeholder, such as OptionSelectListener, are moving to R.string.pleaselect, so I use the same constant here. The file presumably already imports the app's R class. If it does not, that import also has to be added.

The behaviour must not change. A comment notes that the save handler compares the date fields against the literal "请点击进行获取" to decide whether a date was picked. So the pleaselect resource needs to resolve to exactly that text, or that check breaks. I should confirm this in the strings resource rather than assume it. A test should reset the form and assert that both date views hold text equal to the literal the save handler expects.